The music page no longer builds against the player's current interface, because it assigns the player's listener directly. It should register its callbacks through the player's public way of setting a listener, so the app compiles and the page still reacts to playback being prepared or failing.

MusicPage builds an anonymous MusicPlayer.Listener and writes it straight into MusicPlayer.listener. That listener handles onPrepared, where it sets npSeek.max to the duration and switches npPlay to the pause glyph, and onError, where it shows the message in emptyHint. MusicPlayer now has setListener(l: Listener?), which just stores l in listener, so the field is probably no longer meant to be set from outside. I could make the field public again, but that would give the player two entry points for the same slot. Passing the same object to setListener keeps the behaviour the comment describes: there is one slot, and the newest page replaces any earlier listener.

MusicPlayer's isPlaying has also become a property, and Song's fields are now title and artist. Any other call sites in this page that use those names still need a look. The real check is that the module compiles. The bindings test covers layout inflation, but it does not cover this wiring.